In the favorite-list fragments (songs, song lists, singers), the `setSelectNum` helpers keep the number of selected items in a variable named `i`. That reads like a loop index and hides what the value means. Rename it so its purpose is clear, without changing behavior.

In FavorSongList, `setSelectNum` walks `adapter.map.entrySet()` and bumps a local `i` for every entry whose value is true. It then appends `i` to the "selected" string in `tvSelectNum` and enables `window` only when `i > 0`. FavorSingers has almost the same method. FavorSongs takes the number from `getSelectedFavors().size()` and passes `i > 0` to `favorSongWindow.setSelected`. In every case `i` is not an index, so calling it `count` states what it holds. I rename it in all three methods at once so the copies stay consistent.

This is only a rename. The Chinese comments, the string building, the enable and select logic, and the null check on `favorSongWindow` in FavorSongs all stay the same. I consider merging the copies into a shared helper, but the counting sources differ, so I keep this change narrow. No new test is needed. It is enough to check that the label text and the window enabling are unchanged for zero and non-zero selections.